The MRZInfo class reads a tagged record (tags 0x5F03 through 0x5F0E) but exposes the values under names that do not match what they hold. The issuing country comes back from getDocumentCode, the surname from getIssuingState, the place of birth from getGender, and the issue and expiry dates from getDateOfExpiry and getNationality. Every caller has to remember this mismatch, which makes mistakes easy, as seen in the two consumers that build document content and map records. Each value should be available under a name that says what it is, without changing what is parsed or printed.

Right now MRZInfo walks the record and switches on the tag. 0x5F03 goes into documentCode, 0x5F04 into issuingState, 0x5F05 into primaryIdentifier, 0x5F07 into gender, 0x5F0A into dateOfExpiry, 0x5F0B into nationality and 0x5F0C into optionalData. 0x5F06 is parsed into the dateOfBirth Date, and 0x5F0E goes into documentNumber. The consumers show what these tags really carry. The content builder feeds getIssuingState into withPrimaryIdentifier (the surname) and getDocumentCode into withIssuingCountry. It also reads the issue date from getDateOfExpiry and the expiry date from getNationality. RecordMapper does the same: it takes the issuer from getOptionalData and the expiry date from getNationality. The field names look like the standard machine-readable-zone layout, but this record is a different data group, so the names are misleading.

The fix I want is a plain rename to match the content. The new names are issuingCountry, surname, otherNames, placeOfBirth, dateOfIssue, dateOfExpiry and issuingAuthority, with getters to match. Each tag keeps its decoding: ISO-8859-1 strings stay ISO-8859-1, and the two date tags still go through ByteStrings.toText. I also fix the comment on 0x5F0A so it speaks of the issue date. dateOfBirth and documentNumber keep their names, and the 0x5F06 branch stays as it is. toString keeps the same order of values and separators, so its output for a given record does not change. Only the variable names in it change.

I considered leaving the old getters in place as deprecated aliases that forward to the new ones, but getDateOfExpiry rules that out. The name is correct at last, yet it has to move from tag 0x5F0A to 0x5F0B. It cannot keep its old meaning and take on the new one at the same time. Adding comments on the old names instead would keep the trap in place for every new caller. A clean rename is the only option that makes the names trustworthy.

That one getter is the real hazard. Removing getGender, getNationality, getDocumentCode and the others makes every missed caller fail to compile, which is what I want. getDateOfExpiry still compiles but now returns a different value. Any caller I miss would silently swap issue and expiry dates. So I update DocumentContentBuilder2 and RecordMapper together with the class: the issue date comes from getDateOfIssue and the expiry date from getDateOfExpiry. I also need to search the whole project for other uses of getDateOfExpiry and check each one by hand, because the compiler will not flag them.

MRZInfo is Serializable, and the private field names change. If MRZInfo objects are ever written out and read back across versions, the renamed fields probably would not carry over. That still needs a look, including whether a serialVersionUID is declared. Fields whose tag is missing still stay null, as the class comment says, so callers that call replace or trim on the surname or other names behave the same as before when a tag is absent.

A test should build a record that contains every tag with distinct values and assert that each getter returns its own tag's content. The key cases are 0x5F0A through getDateOfIssue and 0x5F0B through getDateOfExpiry. A second test should check that toString gives the same string as before for the same record. For the consumers, a test should confirm that the built document and the mapped result carry the issue and expiry dates in the right slots and are not swapped.